When a coroutine calling awaitChecked or awaitCheckedValue is cancelled, the cancellation is caught and handled like a network error. It gets reported, turned into a failed Result, and the coroutine keeps running. Cancellation should propagate normally so cancelled work stops and no bogus error reports are produced.

Both awaitChecked and awaitCheckedValue wrap awaitResponse() in runCatching and then feed any failure into recoverCatching. That path builds a report event with createReportEvent, sets the exception's message on it, and carries on. runCatching catches every Throwable, including the CancellationException that awaitResponse throws when the calling coroutine is cancelled. So a cancelled request is logged as a failure and returned as a Result instead of cancelling the caller. That breaks structured concurrency and pollutes the error reports.

I'll rethrow CancellationException in an onFailure step right after runCatching, before recoverCatching runs, in both functions. The other option is replacing runCatching with an explicit try/catch, but that means restructuring both chains. Rethrowing keeps the Result pipeline as it is for real errors. A test should cancel a coroutine suspended in each function and assert that it ends cancelled, with no Result returned and no report created. It should also check that an ordinary IOException still becomes a failure Result.